The direct conversation screen reads its thread straight from the server every time it opens and keeps nothing. It should instead show the account's stored page of the conversation, with paging, refresh and failure states reflected on screen. That way the screen works like the app's other timelines.

Today ConversationViewModel takes only the ConversationParams and the ApiService. On init it calls load(), which fetches the status context and the status itself and builds the thread in memory. There is no cache and no paging state, so the screen cannot show a refresh or load failure the way other timelines do. My plan is to back the conversation with a QueryStateHolder. It reads pages from the timeline DAO's statusPagesFlow under a per-conversation TimelineType keyed by the status id, or else by the sorted, lowercased account names without the leading "@". Its fetch comes from the thread. That needs a CacheRepository, so the Koin definition has to pass a third get(). I am choosing a holder rather than bolting a cache write onto load() because the holder already gives loading, refreshing and error flows.

Two more pieces have to change. DirectConversationActions.collect should merge the holder's three state flows into updateUi, and it must skip that when the holder is still null. A test should check that a conversation opened at a status and one opened by accounts get stable, distinct keys, and that the module resolves the view model with the repository.